The account tests fill in the registration form in two different places, each in its own way. RegisterJobTest has a private helper that types the email or phone, the username and the password and sets the terms checkbox. VerifyJobTest repeats those same four steps inline to get a verification code. Both copies have to be kept in step by hand whenever the form changes, for example a new field or a renamed view id. I want one shared way to fill the register form that every account test can use, with no change to what the tests check.

Today RegisterJobTest has a private fill(credential, username, password, terms). It types into edtEmail, edtUsername and edtPassword and then casts chkTerm to a CheckBox and sets it checked or unchecked. VerifyJobTest, which also extends AccountTest, does the same four steps inline after it opens the register screen from the user tab. Each file imports android.widget.CheckBox only for that cast. The root cause is that the helper is private to one test class even though the form belongs to the shared account flow.

AccountTest is already the base for both tests. It holds the shared navigation helpers, such as openUserTab, and the static type(View, String) that the fill steps use. So I am moving the helper there as a protected method, fillRegisterForm, with the same parameters in the same order, and it takes over the CheckBox import. A name that says "register form" reads better there than a bare fill, because other account forms, such as login, probably share that base class. I don't want a separate utility class here. The helper needs main and the view ids, and the subclasses already get both through AccountTest.

In RegisterJobTest every call to fill becomes a call to fillRegisterForm with the same arguments. That covers the happy path and each of the validation cases: empty credential, short password, unchecked terms, non-Latin username, and the taken username that comes back from the server. The private method and the CheckBox import go away. In VerifyJobTest the four inline steps collapse to one call with the phone number, "neda", "pass1234" and true, and its CheckBox import goes too. The waitFor on chkTerm that comes before the call stays. The helper does not wait itself, so each caller must still make sure the form is on screen first. That is worth keeping in mind if another caller uses it.

Behaviour has to stay the same. The helper must still set the checkbox on every call, including to false, because the terms-refusal case relies on unchecking a box that an earlier call checked. No new test is needed. The existing register and verify tests already cover this, and they should pass unchanged, with the same toasts asserted and the same flow to the verification code.